Rows in the nearby-vehicles list show leftovers from whichever vehicle the row showed before once the user scrolls. A row can end up with another vehicle's icon, the previous vehicle's ETA when the new one has none, or fare and rate text that stays hidden. Every bind should fully reflect the current vehicle, so the list never shows wrong prices, times or icons.

`bind` starts a Glide bitmap load into an anonymous `SimpleTarget` and hands the result to `loadVehicle`. Nothing cancels that request when the holder is rebound, so a slow load for the old item can finish after a newer one and paint the wrong icon. The time block writes `tvTime` only when `duration != 0L`, and its comment says a zero duration leaves the view as it was. On a recycled holder that means the old vehicle's minutes stay on screen. `tvMoney` and `tvTypeRate` are probably hidden somewhere further down `bind` under conditions I still need to check, and no branch sets them back, so a row that once hid them keeps them hidden.

I'll keep the plain target rather than loading straight into `imvVehicle`, because the scaling to `imvVehicle.minimumWidth` depends on getting the raw bitmap. Instead I'll store the target in a field and call `Glide.clear` on it before each new load. The field starts null, so the first bind just skips the clear. I'll set `tvTime` to an empty string when duration is zero and update the comment to match. I'll also reset the fare and rate views with the `visibility()` extension before any later branch can hide them again. I need to confirm that this extension means "make visible" and that those branches come after the reset. Tests should bind a holder with a nonzero duration, rebind it with zero, and expect empty text. A second test should rebind quickly and check that only the latest item's bitmap reaches `loadVehicle`.